If a CarPredictionTeacherWorker is stopped and then started again, it should end up training on exactly one "car-prediction-teacher" thread, not leave the old one running beside a new one. Two threads training at once would waste work and could clash. Nothing checks this today.

The test class already checks that stopping the server ends the "new-snapshots-monitor" thread, by scanning Thread.getAllStackTraces() for that name. The teacher worker has no matching check for restarts. This case is easy to miss: start spawns a thread, and stop may only signal it. I still need to look at how CarPredictionTeacherWorker's stop and start actually behave. I am adding the check as a test only, with no change to the worker itself.

I count threads named "car-prediction-teacher" before the worker starts, rather than asserting an absolute count, so leftovers from other tests do not break it. The sequence is start, stop, start, then count, and I expect exactly one more thread than before. I stop the worker again before asserting so a failure does not leak a thread. If stop does not wait for the old thread to finish, this assertion can fail or be flaky, and that is exactly the behaviour it should expose. It needs the assertEquals import.